The color mixer picker can show a blank empty-state footer over a machine list that is actually populated, and the subscription reminder screen may do the same. The empty state should appear only when there are no items. Tests should catch this regression.

In MixColorConfigTest, the picker test launches SelectColorMixerActivity and waits until "调色机A" shows up. It then taps that entry's delete icon and checks that the activity finishes. Nothing in it checks the footer view, so an empty-state placeholder could be drawn over real machines and the test would still pass. The same gap probably exists on the subscription reminder screen. I add a matching check in SubscribeRemindTest there, which needs assertFalse and the R import.

Once the list has rendered, I assert that the view with id R.id.footer is not in sight, using Screen.inSight. I use "not in sight" rather than "missing from the layout" because the footer probably exists all the time and is only toggled. The check runs after the list is populated and before the delete tap, so it pins the loaded state and is not confused by what happens during teardown. This needs the assertFalse import in this file.